The axis-building loop in AnalysisPresenter checks for the first line twice in a row, once for the Y axis labels and once for the X axis labels. That repetition makes the chart setup harder to read. I'd like the first-line axis setup kept in one place, with the chart drawing exactly as it does now.

Right now the nested loop runs over lineNumber lines and over every month index j. Two separate if statements both key on i == 0. The first one also requires j < 5 and adds a Y axis value to axisValuesY, using ints[j] as the value and Proportion[j] as the label. The second one adds an X axis value labelled month[j] to axisValuesX. After that, every iteration adds a PointValue built from Line1[i][j]. Both checks only ever fire on the first line, so the split is just noise.

I'll nest the j < 5 check inside the single i == 0 block. The Y values still get added before the X value for the same j, so the order into both lists doesn't change. The bound of 5 stays as it is, and nothing else needs to change. To confirm it behaves the same, build the chart and check that axisValuesY still ends up with five entries and axisValuesX with month.length entries, as long as month has at least five elements.